Activating an APM monitor instance sometimes leaves the progress dialog spinning forever with no message to the user. This happens when the request throws, for example on network failure or when no custom analytics properties exist. The app should dismiss the dialog and show an error snackbar instead.

Right now `activateMonitorInstance` casts `customProps` straight to `Map<String, Any?>` when it sends the Apptics event. If `customProps` is null, that cast throws. The catch block only prints `e.localizedMessage`, so `progressDialogState` never goes back to false and nothing tells the user what went wrong. The same silent path covers any other exception from the request. The result is a stuck loading dialog even when activation may have succeeded on the server.

I'll do two things. First, I'll fall back to an empty `HashMap` when `customProps` is null, so a successful activation still logs its event and carries on. Second, I'll make the catch block mirror the failure branch: emit false on `progressDialogState`, then on `Dispatchers.Main` set `_snackbarMessage` to `getErrorMessage(null, instance.context)`. There is no response to pass here, so I'm assuming `getErrorMessage` accepts null and returns a generic message; I still need to check that. Tests should cover two cases. A thrown exception should clear the dialog and set a snackbar message. A successful response with null props should no longer end up in the catch block.